The bind method of NewsSiteItem is wordier than it needs to be. It uses an awkwardly named cast variable, a Picasso instance held in a local, and a pointless copy of the image resource field. I want it tightened up to match the cleanup going on elsewhere, with exactly the same behaviour.

Right now bind casts the incoming ViewHolder to NewsSitesAdapter.NewssitesViewHolder and stores it in viewHolder1. It sets the text to mTitle, stores Picasso.get() in a local, copies this.mImgSrc into imgSrc, and then loads that into the image view with a null callback. None of the locals does anything. The name viewHolder1 also reads like a leftover. This is part of a broader tidy-up that is also dropping unused variables and redundant null assertions in the Kotlin files.

I'll rename the cast to holder and chain the Picasso call directly on mImgSrc. I'll keep passing null as the callback to into(), because that leaves the call the same as before and avoids touching overload selection. The work done is identical: the same cast (which still throws if some other holder type is passed in), the same text, and the same image load. No other code has to change. An existing bind test, if there is one, should still show the title text being set and the image loaded from the resource id.